BaseActivity no longer builds. The merchant model and session classes now live in different packages. The merchant object calls its verification state `status`, not `authStatus`, and the background loader's constructor has changed. Every screen inherits from BaseActivity, so the whole app is stuck. BaseActivity should compile against the current model and session classes and start the data load as before. The verification prompt must still show the same "submitted, awaiting review" and "review failed" messages. Subclasses also need a simple inherited way to show or hide a progress indicator.

BaseActivity imports MerchantInfo and UserSession from a `model` package. Other screens now take MerchantInfo from `data` and UserSession from `common`, so I point the imports there. The verification dialog reads `me.merchant.authStatus`, and that field is now `status`. I rename it in every comparison and in the comment that explains the codes. The meaning stays the same: "1" or "2" means submitted and pending, "3" means rejected, anything else means nothing has been submitted yet. The dialog text does not change.

`startLoadTask` builds a LoadDataTask from the activity alone. The loader's constructor probably now takes two arguments, likely a context plus a callback or owner. BaseActivity is both, so I pass `this` twice. I write the class name in full as `com.syritec.yunkemeng.LoadDataTask`. I suspect a short name could now resolve to another class visible here, and the full name removes that doubt. I still need to check which LoadDataTask the rest of the code expects.

Some subclasses probably want to call `showProgressDialog(boolean)`. I add it to BaseActivity as a thin wrapper that just calls the existing `setEnabled2(show)`. That keeps one code path and gives callers a clearer name. I don't copy the logic into each activity.

Other files still need a look for leftover references to the old packages and field names. The check that matters most is that the project compiles. After that, the dialog should give the pending message for status "1" and "2", the rejection message for "3", and the default text otherwise. `startLoadTask` should still start the load.